The more menu's entries are built as items of a type that the more-menu widget does not use. Callers have to convert them before the menu can show them. The enum should hand the widget its own list model directly, in the same order and with the same content.

Today the static block walks MoreItems.values() in declaration order. For each constant it creates an item from the o package, whose name is unclear, copies id, logo, title and navigation into it, and adds it to the public static items list. The widget's list model has the same fields, except that it calls the text field label, not title. So I only change the element type of items and the object built in the loop. The title is copied into label. This is the approach I take in the other enums too, such as the avatar grid and the bus departure ranges. I keep the loop rather than mapping at each call site, so no call site has to copy fields by hand.

Initialisation order stays as it is. The constants are built first, and items is declared above the static block, so it is non-null when the block fills it. Anything that reads items and expects the old type or its title field has to move to the new type and label; I still need to check those callers. A test should check that items has one entry per constant, in declaration order. It should also check that id, logo and navigation are copied, and that label equals the constant's title.